The product review navigator no longer builds against the shared modules it depends on. The review card callbacks interface has moved to another package, and the helper that builds an intent for an activity that may be missing has been renamed. Opening the review gallery and another leader's profile should compile again and behave exactly as before.

ProductReviewNavigator implements the review card actions. openReviewGallery starts ReviewGallerySliderActivity with a ValleVel carrying the SKU from the successful discussions result, plus the image list and the selected position. The profile action looks up OtherBriteRiaActivity by class name in the MsaNavigation package, gets back a nullable Intent and skips the extras when it is null. The imports still point at review.ProductReviewCallbacks and app.navigation2.intentForActivity. ProductReviewCallbacks now lives in the listeners package with the same two methods, and the lookup helper is now named createIntentIfClassExists. I only need to repoint the imports and the call. Its arguments and its nullable result stay the same.

The SKU is currently set through valleVel.withSku. I plan to use the data class copy(sku = ...) instead. It probably gives the same result, and it avoids depending on a small helper that may no longer exist. I should check that ValleVel really is a data class with a sku property. The unchecked cast of discussions to ApiResult.Success and the profile.id!! stay as they are. A test should confirm that the gallery intent carries the SKU from the success data. It should also check that a missing profile class gives a null intent and that nothing is started with extras.